In the PDF detail screen, pressing back in screenshot mode only leaves screenshot mode the first time. If the user enters screenshot mode again, back closes the whole screen instead. Every back press in screenshot mode should leave screenshot mode first.

In `onAttach`, the fragment registers an `OnBackPressedCallback`. When the reader view's touch mode is `CPDFReaderView.TouchMode.SCREENSHOT`, the callback calls `exitScreenShot()`. It also sets itself disabled. Nothing I can see turns it back on. So the next time screenshot mode is entered, the dispatcher skips this callback and the activity handles back directly, leaving the screen. The fix is to keep the callback enabled in the screenshot branch. I'll make that explicit with `setEnabled(true)` and update the comment to match.

I could instead re-enable the callback wherever screenshot mode is entered. That would spread the state across several places, and any missed entry point would bring the bug back. The remaining non-screenshot branch of `handleOnBackPressed` still needs a check. It probably passes control to the activity's default back handling, and it must do so without the callback intercepting itself again.

A test should cover three things:
- entering screenshot mode and pressing back leaves screenshot mode but stays on the screen;
- doing this a second time gives the same result;
- pressing back outside screenshot mode still leaves the screen.